The customer picker screen can't be used in the employee app yet. Opening it from navigation goes nowhere, because nothing resolves the picker request to an intent. If the activity is launched directly, nothing injects it, so it has no view model and no access to customer data. The customer list and search view models can't be obtained through the app's view model factory either. The picker should open like any other screen, load the signed-in company's customers from the server, list them, and return the tapped customer to the caller as an OK result.

The application component is written by hand. It keeps fields for each provider and fills them in during initialization. It then builds three maps: navigation keys to intent resolvers, Android classes to injector factories, and view model classes to view model providers. Each feature adds its own section to each of these. The notification feature is the closest pattern to copy: a provider field, an injector factory class, an injector impl that calls `injectBaseActivity` and then sets the feature's fields, plus entries in the activity and view model maps. The customer feature has none of this yet. Navigation gains a picker key, but the resolver map has no entry for it, and `CustomerPickerActivity` appears in no injector map.

I'll add a customers section. A single `CustomerDataSource` comes from `CustomerDataSourceFactory.create(provideRetrofitProvider)`, wrapped in `DoubleCheck` so the picker, search and list view models share one instance. The three view model factories stay unscoped, so each request gives a fresh view model, the same as the other entries in that map. The search factory also needs `miscRepositoryProvider`, and the list factory needs `appUtilsProvider`. A `CustomerPickerIntentFactory` is also wrapped in `DoubleCheck`. It is registered under `NavigationKey.CustomerPickerKey` in the resolver map. Its field has to be assigned before that map is built in the same method, or the map would hold null.

Initialization order matters for the data source as well. It reads `provideRetrofitProvider`, and the search and list factories read `miscRepositoryProvider` and `appUtilsProvider`. I'll place these assignments at the end of the later initialize block, next to the notification wiring, where those providers are probably already set. I should confirm that, because a provider captured as null only fails later, inside `get()`. The activity injector map and the view model map are built in methods that probably run after construction, so appending entries there is fine as long as the fields are set by then. The resolver map builder is given 10, which is probably just a capacity hint. I'll check that adding one more entry doesn't trip anything.

The injector impl calls `injectBaseActivity` and then `CustomerPickerInjector.injectViewModelFactory` with `viewModelFactory()`. That gives the activity the shared factory, which can now return all three customer view models. I considered giving the activity its own subcomponent, as some other screens have. It needs nothing scoped to itself, though, so the plain factory-and-impl pair, as for notifications, is enough. The factory still null-checks the activity it receives.

`CustomerPickerViewModelFactory` currently takes its repository as an `m.a.a` type. It's unclear what that type is, and it won't accept the provider the component passes in. That factory needs to take `javax.inject.Provider<CustomerDataSource>` instead. The list and search view model factories, and `CustomerDataSourceFactory`, probably need the same check on their signatures. The navigation key class also gains the picker key, plus a new-customer key that has no resolver yet.

A test should run the real wiring against a stub server. It signs in, stores the returned token in preferences, launches `CustomerPickerActivity` through Robolectric and lets the main looper go idle. It then checks that the adapter lists the server's customers in order ("Ada", then "Grace"). After laying out the list and clicking the second row, it checks that the result code is RESULT_OK and that the result intent carries that customer. Running Rx IO on the trampoline keeps the load synchronous, so the list is filled before the assertions.